On the class list screen, a pull-to-refresh that comes back empty or fails leaves the old classes on screen. The "nothing here" indicator appears, but stale items from before the refresh stay in the list until some later refresh returns data. A refresh should always reflect the reply it got. If the server says there are no classes, or the request fails, the list should be emptied rather than showing outdated entries next to the empty-state view.

Right now the pull-to-refresh handler sets isRef to true and calls getAll(). Only the success path clears resultList: when the code is "200" and the result is non-empty, it checks isRef, clears the list, resets the flag, and then appends the new items. The other three outcomes only make noView visible: the error callback, a "200" reply with a null or empty result, and a non-"200" reply. They never touch resultList or isRef. So the old items remain under the empty-state view. isRef also stays true, which means the list keeps carrying a pending "replace on next reply" that only a later non-empty reply consumes. The existing comment admits this.

I'll add a small private helper. If isRef is set, it clears resultList, resets isRef, and calls allSishuAdapter.notifyDataSetChanged(). I call it in each of the three empty or failed branches just before showing noView. The non-empty success path keeps its inline clear, because it appends right afterwards and already notifies once. Inlining the same logic three times would be noisier, and a helper keeps the branches symmetric. The helper does nothing when isRef is false. A failed or empty load-more therefore leaves the existing items alone, which is the right behaviour for paging. I also rewrite the two comments that described the old behaviour.

A test should check four things. A refresh that returns an empty list leaves the adapter empty with isRef false. A refresh that errors does the same. A non-"200" refresh reply does the same. A load-more that returns empty keeps the prior items intact.